The request model for posting an image currently calls the Kotlin null-check and equality helpers through an opaque class and method names (`j.e`, `j.a` on an import that says nothing about what it is). That makes the constructor checks and `equals` hard to read and inconsistent with the other photo and thumbnail request models being tidied at the same time. The goal is for this class to use the standard, self-describing Kotlin intrinsics names. Behaviour stays identical: null parameters are still rejected with the parameter name, and equality is unchanged.

Today the `PostImageRequest` constructor checks each non-null argument (`activityKind`, `inputStream`, `fileName`, `mimeType`) by passing it and its name to `j.e`. Its `equals` compares `inputStream`, `fileName`, `captureTimeMillis` and `location` through `j.a`, and compares the two enum fields by reference. The helper class comes from an import with an unreadable name, so a reader has to guess that these calls are a parameter null check and a null-aware equality. The sibling request classes in this package, and `AddPhotoParams` and `ThumbnailRequest`, are getting the same treatment, and this file should match them.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping each call one to one: `j.e` becomes `checkNotNullParameter` and `j.a` becomes `areEqual`. I'm keeping the same argument order and the same name strings, so any failure message still names the same parameter. I'm not rewriting `equals` with `Objects.equals` or adding null checks by hand. Those would also work, but they would drift from the other classes and could change exception types. The `@j0.d.a.f`/`@j0.d.a.g` annotations on the parameters stay as they are here. `ThumbnailRequest` swaps its annotations too, so this file may still need a look later.

Edge cases: `captureTimeMillis` and `location` are nullable, and `areEqual` has to treat two nulls as equal, as it did before. Comparing `inputStream` still relies on identity, because `InputStream` does not override `equals`. A test should cover these points: a null `fileName` throws and names "fileName"; two requests built with the same stream and fields, including null capture time and location, are equal; and the same data with a different stream object is not equal.